The bank finance filter activity, FMBKFinaParamFilAcitivty, casts every findViewById result to View even when the target field is already a plain View. These casts are redundant and get flagged as lint or IDE warnings. They add noise to a long block of view lookups and make it harder to see which lookups actually need a narrower type, such as the TextView ones. The aim is to drop the needless casts with no change in behaviour. This file is part of a wider pass over the project.

In the setup code, eight filter-row containers are looked up, from mXiaoShouJinEView through mChanPinQiXianView. Each lookup is wrapped in an explicit (View) cast. findViewById in an Activity returns a View at the least: on older SDKs its return type is View, and on newer ones it is a generic method bound to View. So casting to View does nothing at runtime. Those fields are presumably declared as View, since they are assigned from a View cast, so the assignment compiles without the cast either way. The warning comes purely from the source form.

I only remove the casts that add nothing. The casts to TextView just below stay, because those fields need the narrower type. On older compile targets the compiler requires them. Removing them on a newer SDK would be a separate style choice with its own risk. The ListViewMenu cast on mViewMenu.findViewById stays for the same reason.

There are no edge cases. The same view is fetched, and a null result for a missing id behaves exactly as it does now. No other code in this file needs to change. The other files in the same cleanup get similar treatment. A behavioural test adds little here. The checks that matter are that the project still compiles, that lint no longer reports redundant casts in this activity, and that the filter screen still opens and its rows respond to taps as before.